The exact-alarm permission check in the image tap handler compares the SDK version against a bare 31, which hides what the threshold means. Readers should see that it targets Android 12 (S). This is part of a wider cleanup replacing magic numbers with named platform constants.

Right now the tap handler gets the AlarmManager from mainActivity and stops (breaks) unless three things hold: Build.VERSION.SDK_INT is at least 31, the manager is non-null, and canScheduleExactAlarms returns false. Only then does it build the Intent and reach for mainActivity.alertd2. The literal 31 is correct, but it is unclear in the code. canScheduleExactAlarms exists only from API 31, and a bare number does not make that visible to someone reading it, or to lint, in the same way.

The fix is to use Build.VERSION_CODES.S. It is a compile-time constant equal to 31, so the comparison and the short-circuit order stay exactly the same. Nothing else in the branch needs to change. I am doing the same cleanup elsewhere: the SwitchToggleListener preferences mode 0 is becoming Context.MODE_PRIVATE. Behaviour is identical, so there is nothing new to test. A check that the dialog path runs only on API 31+ without exact-alarm permission should still pass.